The default keystore and truststore path constants in RevokeDataHolderConsentSyncDest are built by concatenating "/opt" with the rest of the path. That makes the real default locations hard to read, hard to search for and easy to misread. Each default should be written as one plain, complete path string, and the values must not change.

RevokeDataHolderConsentSyncDest has four default constants: DEFAULT_MTLS_KEYSTORE_LOCATION, DEFAULT_MTLS_KEYSTORE_PASSWORD_FILE, DEFAULT_TLS_TRUSTSTORE_LOCATION and DEFAULT_TLS_TRUSTSTORE_PASSWORD_FILE. Each is written as "/opt" + "/out/instance/config/…". Both parts are literals, so the compiler folds them into a single string, and the runtime value is already "/opt/out/instance/config/keystore" and so on. The split adds nothing. It only means that anyone grepping for "/opt/out/instance/config/keystore" won't find these defaults. The split is unexplained, and no other path in the class is shown using it.

I'll merge each pair into one literal with exactly the same characters. That keeps a single slash between "opt" and "out" and the same ".pin" suffixes. I'm not turning "/opt" into a shared prefix constant, because that would bring the indirection back. Behaviour can't change, since the folded constants were already identical, so no callers need updating. If there are tests, they should just assert that each default still equals its full path.